The mood image viewer always opens on the first image, no matter which image in a mood was tapped. It should open on the tapped image, with its pages attached and the indicator showing when there are several, so users land on what they picked.

Today the activity reads the image URLs from EXTRA_IMAGES, builds the items and creates an ImageAdapter, then stops. Its class comment says DispatchTask case 4 attaches the pages, yet the activity never references DispatchTask. So the pager probably never gets the adapter or a starting page, and the intent has no way to say which image was tapped. I will add an EXTRA_POSITION int extra that defaults to 0. Once the adapter exists, I post a DispatchTask for the chosen item with case 4 through viewPager.post, so it runs after the view is laid out. Setting the current item directly would be less reliable before layout, and it would also skip the attach and indicator work that case 4 probably already does. I still need to check that case 4 finds the item's index and handles the indicator.

I clamp the position with Math.min to the last item, and I skip the post when the list is empty. The code that launches this activity probably needs to pass the tapped index, so that call site still needs a look. For the test, I will launch the activity under Robolectric with three URLs and position 1, then idle the main looper. It should check that the pager's adapter is activity.adapter, that the current item is 1, and that the indicator is visible.